Two problems in the visualisation panel need fixing. When a slide show is running and the user closes its window with the title-bar close button, the show keeps stepping through objects in the background. Closing the window should end the show. Also, an object without a label breaks the object list, because the missing label is appended to the entry text. Such an object should be listed by its number alone, for example "Obj 4". Both fixes need test coverage so they stay fixed.

In `MVis_Panel`, the loop that fills `PlotComboBox_Object` builds "Obj " plus the count. If the label is non-empty, it turns `lbl` into ". " plus the label. After that it always does `itemString.concat(lbl)`. For a null label, `String.concat(null)` throws a NullPointerException, so one unlabelled object probably stops `reset()` from filling the list. The smallest fix is to do the concat only inside the non-empty branch. That way null and empty labels both leave the plain "Obj N" text. I prefer this to substituting an empty string, because the branch already expresses "label present".

For the slide show, the existing test only ever hid the dialog with `setVisible(false)`. Nothing exercises the real close path. I suspect the timer behind the Start button is only stopped by the dialog's own stop control, not by a window-closing event. So the dialog needs a window-closing handler that stops the show as well as hiding the window. I still need to check how the dialog's default close operation is set and where the timer lives.

The test should press "Start" and wait until `plotter.plotObj` moves off object 0, so the show is known to be running. Then it dispatches WINDOW_CLOSING on the EDT, settles briefly, and checks that `plotObj` stays the same across repeated samples. A second test adds an object with a null label, calls `reset()`, and expects item 4 to read exactly "Obj 4". That value pins down both the missing NPE and the absence of a stray suffix. In the same area, the method that hides the dim combos and the 2D/3D button should probably also hide the plot-all, prev, next and slide-show buttons.